When the constraints transformation walks a summary tree, any child that is not an ObjectSummary is skipped together with its whole subtree. ObjectSummary elements nested under such children never appear in the output. Their descendants should still be processed into the enclosing destination element so no nested objects are lost.

Right now processComponent loops over summary.getChildElements(). For an ObjectSummary child it creates an element, then a SUMMARY_ELEMENTS_TAGNAME container under it, and recurses into that container. For any other kind of child it does nothing. The comment says this on purpose: recursion happens only below an element. So an ObjectSummary sitting under a non-object grouping node is silently dropped. That is the bug.

The fix is an else branch that recurses into the non-object child with the same elmtDest. Its descendants then attach to the current destination, as if the intermediate node were transparent. I considered making an element for these nodes too, but only ObjectSummary carries what an element needs, so flattening into the parent is the right shape. I'll update the comment to match.

Chains of several non-object levels work naturally, since each one just passes elmtDest down. A test should build an ObjectSummary under a non-object child, or under two stacked non-object levels. It should check that the object's element shows up in the parent's destination and that no extra element is made for the intermediate nodes.